The app can crash while the navigation drawer tries to hide the soft keyboard. This happens when no view in the activity has focus at that moment. The drawer should close cleanly whether or not a focused view exists. If nothing has focus, it should skip hiding the keyboard.

In this drawer code, the keyboard is hidden by taking getActivity().getCurrentFocus() and passing view.getWindowToken() to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus can return null, and when it does, calling getWindowToken throws a NullPointerException. The existing comment admits this and notes that an earlier path in the same class already null-checks. So this branch is simply inconsistent with its sibling.

The simplest fix is to mirror that earlier path and call hideSoftInputFromWindow only when view is non-null. I could instead fall back to the window's decor view token, which would still dismiss the keyboard. But the other path just skips the call, and the two should behave the same way. With no focused view there is probably no keyboard to hide anyway. I will also update the comment to say the null case is handled. A test should open and close the drawer with no focused view and check that nothing throws. It should also check that the keyboard still hides when a text field has focus.